The countdown event model calls Realm and its own remark/remind accessors through unclear one- and two-letter names: `realm.a()`, `realm.g()`, `query.a(...)`, and overloaded `a(boolean)`/`a(String)` accessors that differ only by argument type. It also implements an unclearly named interface. The code needs a comment just to say which overload stores what, and it is hard to read or maintain.

The class should use Realm's ordinary public API and descriptive accessor names. Adding, listing (newest first) and checking type-10 importance-date events must behave exactly as before, and so must reading remark and remind.

Today the model implements `c0` and does its work through opaque calls. `addImportanceDate` builds a type-10 event and then runs `realm.a()`, `realm.a(event)` and `realm.g()`. In context, these are clearly the start of a write, the store of the object and the end of the write. `getAllImportanceDate` and `isHave` build a raw `RealmQuery` and filter with `query.a("type", Integer.valueOf(...))`. They then read the results with `query.a()`, which is either sorted by `create_date` descending or counted. Remark and remind go through `a()`, `b()`, `a(String)` and `a(boolean)`. In `addImportanceDate`, an overload comment is the only thing telling the reader that `event.a(remind)` and `event.a(remark)` hit different fields.

That ambiguity is the real problem. A call such as `a(remark)` and a call such as `a(remind)` look interchangeable, but they target different fields. The other fields already use the `realmSet$time`/`realmSet$timeLunar` naming. So I'll rename these accessors to `realmGet$remark`, `realmSet$remark`, `realmGet$remind` and `realmSet$remind`, and have the class implement the Realm-style proxy interface for this model in place of `c0`. The constructor's proxy check stays as it is: only a `RealmObjectProxy` instance gets the context call, now named `realm$injectObjectContext()`.

For the Realm calls I'll use the documented names: `beginTransaction`, `copyToRealm`, `commitTransaction`, `equalTo` and `findAll`. I'll also type the queries as `RealmQuery<CountdownEvent>`, which removes the raw-type use. I considered wrapping the write in `executeTransaction`, but keeping the explicit begin/copy/commit shape keeps the control flow identical to what exists now. It also matches how the rest of the code opens and closes writes. Passing a plain `int` to `equalTo` should pick Realm's Integer overload, so the explicit `Integer.valueOf` is no longer needed.

Behaviour has to stay fixed. The filter is still `type` equal to 10 in `getAllImportanceDate` and equal to the argument in `isHave`. The sort is still `create_date` with `Sort.DESCENDING`, so index 0 is the most recently created event. `isHave` still returns true only when the count is greater than zero. `timeRemind` is still left unset on new events. The return value of the store call was ignored before, and it is ignored after. I believe `copyToRealm` is the call the old `realm.a(event)` stood for, but I'll confirm that the unmanaged `event` is not used afterwards, since only the copy is managed.

Other code calls the same opaque transaction methods. The test's `emptyStore` wraps its deletes in `database.a()`/`database.g()`. The adapter's delete path does the same around `deleteFromRealm`, and it carries a comment naming those calls. Both switch to `beginTransaction`/`commitTransaction`, and the now-misleading adapter comment goes. Anything else that calls `getRemark`/`isRemind` is unaffected, because those public getters keep their names. Any place that calls the old `a`/`b` accessors directly probably still needs a look.

A test should add an event with distinct remark text and `remind` set to true, then read it back. It should check that `getRemark` returns the text and `isRemind` returns true, which pins the separation the overloads used to blur. It should add two events and check that the most recently created one is at index 0. It should check that `isHave` is true for type 10 and false for another type after `emptyStore` clears the store.